WebViewPanel talks to the inner web view class and its helpers through names that say nothing about what they do. The panel field's type, its constructor call, the check that decides whether keyboard avoidance is on, and the test for whether a full-screen custom view is showing all read as meaningless identifiers. That makes this class hard to review and maintain, and a wrong call is easy to miss. The wanted outcome is that WebViewPanel refers to these collaborators by descriptive names. Behaviour must stay the same: same construction arguments, same keyboard-avoidance gating, same early return in setVisible.

Today WebViewPanel declares `panel` with the type herefordshireBegirdLiteracy.natalIndianaGrandees and builds it with activity, webView, the shared container, name, messageSender and either the passed grandees or this. In init it attaches ContentResizer only when a deeply nested static call, natalIndianaGrandees.fudgingProtectInvaluableThreesome.optioneesContentRestudyParticipatory.habitableEmbossingAlkalised(), returns true. In setVisible it checks panel._webChromeClient.upsweepsInefficiencyAugust(). When that is true it only toggles the shared container between VISIBLE and INVISIBLE and returns true, skipping animations and transition messages. None of these names tells a reader what is being tested. One is especially confusing: the class itself also implements something called natalIndianaGrandees from another package.

I plan to give the web view class and its members descriptive names. The type becomes PanelWebView. Its settings holder becomes a Settings object with a keyboardAvoidance property, so the gate reads as a plain flag and not a chained call. The chrome-client check becomes isShowingCustomView(). This rename is the only change in this file. The constructor arguments, the `grandees ?: this` fallback, the touch listener tied to consumeTouches, the global registration and the setVisible branch body all stay exactly as they are. I'm deliberately not touching the other opaque names here, such as the TouchHandler and PanelFrame packages or the registration call, to keep the change narrow.

The declarations must change in the other files too. PanelWebView, its Settings.keyboardAvoidance property, and isShowingCustomView() on the web chrome client have to exist with the same semantics as the old members. Any other callers of the old names also need updating, or the build breaks. Tests should confirm two things. ContentResizer attaches only when keyboardAvoidance is true. setVisible returns true and only flips the shared container's visibility while a custom view is showing.